In the SKU replenishment list (GoodsGroupAdapter), the favourable price and quantity text on the goods, colour and size rows is underlined, but setting the underline wipes out every other flag the text paint already carries. Anything such as anti-aliasing or other text styling set on those TextViews is lost, so the text can render jagged or without its intended styling. The underline should be applied on top of whatever the paint already has, so these fields keep their normal rendering and only gain the underline, in all three row types.

Right now every bind path in the adapter calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvGoodsFavPrice and tvGoodsQty. That is the ITEM_NO and COLOR cases of the group binding and onBindChildViewHolder for sizes. As the existing comment in the ITEM_NO case says, setFlags replaces the paint's whole flag set. After binding, those paints hold only the underline bit. Anti-aliasing and any other flag the TextView or its style set up are probably cleared, which would explain text that looks rougher than the rest of the row.

The fix is to read the paint's current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before writing them back. That keeps everything already set and only adds the underline. I considered calling setUnderlineText(true) on the paint, which does the same thing more readably. I stay with setFlags and getFlags instead because it keeps the form of the existing calls and makes the bitwise intent explicit beside the comment. The outdated comment describing the replacing behaviour needs rewriting to say the underline is added to the existing flags.

Holders are recycled, so these lines run again on every rebind. With OR that is harmless: the bit is already set, so the result is idempotent and nothing accumulates. With the old replace form, each rebind cleared flags again. No code path here clears the underline, so a row never needs it removed. The same change has to land in all three places: the goods row, the colour row and the size child row. If one is missed, the rows will look inconsistent.

For a test, I would bind each holder type and assert two things about the resulting paint flags on both TextViews. First, UNDERLINE_TEXT_FLAG is set. Second, a flag present before binding, such as ANTI_ALIAS_FLAG, is still set afterward. Binding the same holder twice should leave the flags unchanged from the first bind, which checks that recycling does not drift.